ChartConverter's drawDataTable needs to toggle the data table's horizontal lines, vertical lines and legend keys through TextStyle2 under its own short names. Only the outline border has such a name so far. Without the rest, the converter cannot control the other borders or keys, and the session's field names misdescribe what those flags mean.

Right now TextStyle2 gives ChartConverter one alias, E, which forwards to setBold for the outline border. drawDataTable also reads the other borders and keys by short names. DocumentSession backs the setters with fields whose names do not fit their roles: setEditable writes a field called italic, setUnderline writes underline, and setItalic writes underlineSet. I will add three default methods beside E that only forward. v goes to setItalic for horizontal lines, m goes to setUnderline for vertical lines, and o goes to setEditable for legend keys. Every implementer then gets the names without new code. Putting the flags directly on the interface would push state into an interface that holds none, so I won't do that.

In DocumentSession I rename the fields to showKeys, verticalLines and enabled so they match what drawDataTable reads. The constructor defaults all three to true. WidgetController probably maps the same setters onto its enabled, focusable and active state, and that still needs a look. A test should call v, m and o on a DocumentSession and check that enabled, verticalLines and showKeys each flip independently.